The audio post uploader is hard to read and risky to maintain. It reports network status and maps server and connection error codes to client error codes using bare integers such as 65537, 65538, 262146 and 327681. It also checks the Android SDK level against a bare 5. Nobody can tell from this file what each value means, or check it against the status and error codes the public client exposes. Each value should be written in terms of those documented codes so readers and reviewers can see the mapping. What the uploader reports must stay exactly the same.

Today this uploader translates every outcome into an integer for the listener. When the first chunk of a session goes out (index 1, or -1 for a session made of a single final chunk), it reports 65537. On a successful upload, it reports 65538 if PostFinish has already been called, this is the last active request (activeCount == 1) and pendingTasks is empty. On failure, a switch turns the state code into a status. -1002 gives 262148, -1001 gives 262146, -11 to -1 give values in the 3276xx range, and 1 to 4 give 331777, 331778, 331779 and 331781. Everything else, including non-200 HTTP statuses, falls to the default of 262146. The cancel branch (case 5) quits the handler thread only when SDK_INT >= 5.

None of this is wrong as behaviour. The problem is that the numbers carry no meaning at the point of use. A reader cannot tell that 331781 skips 331780 on purpose, or that the default matches -1001. Drift would also go unnoticed if a value in VoiceRecognitionClient changed. The public client is the place where these codes belong, so the uploader should refer to its names: NETWORK_STATUS_START, NETWORK_STATUS_FINISH, the ERROR_NETWORK_* pair and the ERROR_SERVER_* set. For the SDK check, Build.VERSION_CODES.ECLAIR says the same thing as 5.

I could add private constants in the uploader, or a lookup table keyed by state code. A local copy, though, just moves the magic numbers and can still drift from the client. A table would change the structure of code that the sibling AudioUploader mirrors with the same switch. Keeping the switch and only swapping literals for the client's names leaves the control flow intact and makes review a value-by-value check. One name, ERROR_NETWORK_PARSE_EERROR, has an odd spelling. I take it as it stands rather than rename a code that callers may match on.

The edge cases are all about equivalence. I must confirm each constant holds exactly the literal it replaces. This matters most for the ones whose meaning I can't infer from the number: -10 and -11 map to 327696 and 327697, not a continuation of 327686 to 327689, and 4 maps to 331781. The default must keep pointing at the connect error, the same as -1001, so that HTTP failures report as before. The PostFinish condition and the index 1 / -1 test stay untouched.

The same cleanup belongs in AudioUploader, which has the identical start, finish and error switch. Its mapping and this one should end up naming the same constants for the same codes. VoiceRecognitionClient is being tidied in the same pass. That includes its own SDK_INT < 5 check, which probably wants the same treatment. I still need to check that nothing else in the package passes these literals around.

A test should pin the full mapping. For each state code, -1002, -1001, -11 through -1 and 1 through 4, plus an unlisted value such as an HTTP status, it should assert the integer the listener receives. The expected values should be the old literals, not the constants, so that a mismatched constant fails the test. It should also check that the start status goes out for index 1 and -1 but not for other indexes. Finally, the finish status should fire only when finished, activeCount == 1 and the queue is empty all hold together.